Events queued in the same millisecond cannot be told apart by the event store. When a batch is loaded and then removed after sending, every other event with an equal queue timestamp is deleted too, even if it was never part of the batch, so it is lost without ever being sent. Marking and unmarking batches has the same mixing-up. Each event should be handled on its own: loading, marking, clearing and deleting should touch only the events actually in the batch.

Right now the database keys events by their queue timestamp. The `key(table)` helper returns "timestamp" for the events table and "rowid" for the other tables. `nextBatch` marks rows by `timestampMillis`, `deleteEvents` and `clearEvents` map stored events to `timestampMillis`, and the public `deleteEventsByTimestamp` takes a list of longs. `DatabaseEventStore.removeEvents` passes timestamps down, and its own comment admits that events sharing a timestamp get removed together. Two events queued in the same millisecond collide on every one of these paths.

Each event already carries a unique id. Inserts take an `id`, `StoredEvent` exposes `id`, and `StoredUserEvent` has `eventId`. So I'll make "id" the key column for events and pass ids through marking, unmarking and deleting. I could add a tie-breaker to the timestamp or switch events to rowid. But the store-level caller only holds `eventId`, not a row id, so keying on the event id is the direct fix. `deleteEventsBefore` stays time-based, because a cutoff is meant to cover a range. The interface method becomes `deleteEventsById(ids: List<String>)`. `DatabaseEventStore` converts each `eventId` to a string, and the empty-list skip stays as it is. I should probably check that the id column is filled for every existing event row.

The test should build a store as the SDK does, on its own Robolectric database. It inserts two events with the same timestamp and random UUIDs, loads a batch of one, and removes it. Loading again must return only the second event, which shows that the deletion did not take out its twin.